When a row in the moment user list changes, the list reloads through an inline call inside the fragment. The other list screens route their actions through the app's shared dispatcher. This reload should go through it too, so the behaviour lives in one place.

Right now `MomentUserListFragment` hands its row adapter a lambda that calls `onRefresh()` directly. The shared `ActionDispatcher` already has a branch for `MomentListFragment`'s refresh. Its comment says the branch for this fragment's refresh was left out because no app code reaches it. The fragment already declares `onRefresh()` as a public override that just calls `super.onRefresh()`, so the dispatcher can call it from outside. I add a branch to the dispatcher that casts its target to `MomentUserListFragment` and calls `onRefresh()`. I point the row-change callback at that branch with `this` as the target. Inside the fragment's method, `this` is still the fragment, so the cast holds.

I drop that entry from the dispatcher's "left out" note and update the fragment's comment so it names this use. I leave the second callback, `MomentUserListCallback(this, 1)`, as it is. A test should check that a row change leads to exactly one `onRefresh()` on the fragment. It should also check that the dispatcher's other branches behave as before.